When saving a recording produces no file, because nothing was merged or the merge failed, the recorder stays silent. The segmented-recording screen then keeps its saving dialog up and its record button disabled indefinitely. A failed save should be reported to the listener as a failed recording, so that screens can recover.

Today `onFileSaved` returns early when the listener is null or the path is empty. In both cases the state and session stay as they are. So an empty path means the listener never hears about it. The tick count that `isMinReached` compares against also resets only after a file is delivered, so the counter probably stays stale too. The segmented screen's `finishSegment` disables the button and shows a dialog that only `onRecordFinished` clears, and that leaves it stuck. I'm dropping the empty-path guard and keeping only the null-listener check. An empty path then goes down the normal reporting path as a failed recording, and the rest of the method still needs a look to confirm it hands the listener null rather than a `VideoItem` with no file.

Because of that, `SegVideoRecordActivity.onRecordFinished` must skip adding a null record. It still dismisses the dialog, re-enables the button and scrolls. The scroll comment needs correcting, since the list can now be empty. I'll also update the comment in `VideoRecordActivity` that claims finishing without segments produces no callback. For the test, I'll hold record past the minimum under a camera that writes no file, release it, and assert the button becomes enabled again with no segment added.